CategoryViewModel still declares its in-app purchase helper with the old BillingManager type. It should use the shared core InAppHelper that the other screens and view models are moving to. Keeping one billing abstraction matters so premium status stays consistent across the app.

Today CategoryViewModel imports app.billing.BillingManager and declares a private lateinit inAppHelper of that type. Its isUserPremium LiveData is probably built from that helper. Favorites, Search, several home fragments, onboarding and single-item screens are all switching the same field to com.landetor.core.inapp.billing.InAppHelper. If this view model keeps the old type, the codebase has two billing contracts for the same field. Depending on how the dependency is provided, this may not compile. I'm replacing the import and the field type and keeping the field name.

The assignment is probably done through the EntryPoints lookup on DynamicModuleDependencies, so I need to confirm that it exposes an InAppHelper. I also need to check that every member this class calls on inAppHelper exists with the same shape on InAppHelper. A test should confirm that isUserPremium still reflects the helper's premium state.